The topic content activities cut scraped text at a marker using a helper in StringUtil. Related JSON string-list helpers also need a home, so the marker-cutting helper should move into one shared data utility class. Parsing must keep behaving exactly as it does now.

In DYSYTopicContentActivity, the page body comes from the first div.cont element. Everything from the first "<table" onward is cut using StringUtil.substringBefore. TXTopicContentActivity uses the same call to cut the newsinfo text before its marker. I want one util class that holds this string helper and the JSON string-list read/write helpers, rather than spreading small helpers across classes. So I am creating DataUtil with substringBefore, getJsonStringList and putJsonStringList.

substringBefore has to keep its behaviour: when the marker is missing, indexOf returns a negative value and the whole text comes back. When the marker is present, the text before its first occurrence comes back. In this activity I only change the import and the call site. Every other StringUtil caller needs a look, and StringUtil can probably be removed once none are left. A test should pin three cases: marker absent, marker at index 0 returning an empty string, and multiple markers cutting at the first one.